When the user changes the sort order on the recharge product grid while a page-1 load is still in flight, the new order is silently dropped. The old response shows, in the old order. Changing the sort should always end with page 1 loaded in the newly chosen order, even if it happens mid-request. A response with no goods list should also not break the display.

Right now the sort-change handler calls refreshGrid.n(), resets pageNo to startPage and calls loadProducts(). When a request is already running, canRequest is probably false, so that call does nothing. The in-flight response then arrives in case 1 and replaces the list with data fetched under the old sort, and nothing ever asks for the new order. I want to remember the missed reload instead of dropping it. If canRequest is false at the moment of the sort change, I set a pendingRefresh flag. Then both the success and failure handlers for request 1 check that flag first. If it is set, they clear it, set canRequest back to true, call loadProducts() again and skip the stale result. Cancelling the old request could also work, but I'm not sure the request layer supports cancelling. Re-issuing after it finishes is simpler.

I also guard against getGoods_list() returning null by using an empty ArrayList, so the page-1 replace and the append code never work on null. A test should change the sort during a pending load and check two things: the stale response is not applied, and a second request for page 1 goes out. A failure while a refresh is pending should also re-issue the request.